In this village building, the row of blocks along the inner wall at x = -hi + 1 gets its upper blocks (class_2246.field_10504, at height 1) on the wrong alternating slots. They should sit on the odd offsets from the centre chest rather than the even ones, so the wall lays out as intended.

The loop runs j from -hj + 1 to hj - 1 and skips 0, where the chest container is placed. At height 0 every slot gets class_2246.field_16328 facing p.front. At height 1 it currently places field_10504 only when j is even, so the upper blocks land at ±2, ±4 and so on, never directly beside the centre. The alternation should run the other way, at ±1, ±3, and so on. The fix is to flip the parity test to j % 2 != 0. Because j can be negative, I want the "not equal to zero" form. Testing for a remainder of 1 would miss negative odd j in Java.

The exclusion Math.abs(j) != hj - 2 stays as it is, but its effect now depends on the parity of hj. It can only remove a slot when hj - 2 has the same parity as the slots being filled, so after the flip it bites when hj is odd rather than when it is even. I still need to check which hj values this building actually uses. A test should build the structure for a given hj and check that field_10504 appears at height 1 exactly at the odd j values, except ±(hj - 2), and nowhere at the even ones.